Dialog and fragment callbacks that arrive after background work each guard against a closing screen with a different check, variously called isClosing, isInactive, isNotAttached or isDetachedFromActivity. They should all use one shared, consistently named check, so late results are skipped the same way everywhere.

In MapActions, two onPostExecute callbacks (the status-content one and the ContactInfo one) call fragment.isClosing() before deciding whether to show a dialog or use the response. Other task classes do the same thing under different names: isInactive in SwitchDayTask and UpdateOrderRunnable, isNotAttached in SendReportTask, isDetachedFromActivity in ReservationUpdateTask. That spread makes it unclear whether the checks really mean the same thing. It also makes it easy to use the wrong one. I am settling on a single method, isActivityFinishing, that every caller uses.

Here I only swap the call at both sites. The surrounding logic stays as it is: the null check on fragment, the blank-status test and the response != null test. The same rename goes through LoadNoteTask, EditNoteDialog, RecyclerListDialogFragment and CarServiceTask. The old methods need a look to confirm nothing else still calls them. A test should check that a result arriving after the activity starts finishing shows no dialog and does not touch views.